The capture review test app still reads the acquisition API as if it returned raw, untyped collections. It casts salvos, shots and raypath points by hand and keeps an unused-looking `List` import for a double cast. The API now appears to be generic, so these casts only add noise and unchecked warnings. The example should read the typed API directly and compile cleanly.

Right now the loop in `CaptureReviewTestApp` casts `acq.getSalvos().get(0)` to `ISalvo`. It iterates shots through a raw-list double cast, `(List<IShot>) (List)`, and casts each raypath point to `ILocalPoint`. Those casts only make sense if `getSalvos`, `getShots` and `getPoints` return raw types. The companion cleanup in `FMCDisplay` drops similar `Set<Integer>` casts on the channel-id accessors, so the accessors probably carry type parameters now. I still need to confirm the return types of these three methods before removing the casts here. Once they're gone, the `java.util.List` import has no users and goes too.

The behaviour must not change. Only the first salvo is read, and the specimen ray still runs from the point at `getSpecimenInputIndex()` to the next one. The out-of-range risk at `specimenInputIndex + 1` stays exactly as before, and this cleanup doesn't touch it. I'll do nothing beyond dropping the casts. The check is that the file compiles with no unchecked or rawtypes warnings and prints the same output as before for a sample acquisition.